When the token duration is set to one hour (for example `dlf.token-duration-hours` set to 1), the assume-role STS credentials provider treats every freshly issued token as already due for refresh. As a result, each credential resolution calls STS again instead of using the cache. One-hour tokens should be reused until they are genuinely close to expiry.

Today `shouldRefresh` returns true whenever the time left before expiration is below a fixed 3,600,000 ms. A token issued for exactly one hour starts with at most that much time left, so it fails the check at once. The cache in `TokenCacheManager` is then bypassed on every `resolveCredentials` call. I could tie the threshold to the duration, or lower the constant. Lowering it would change behaviour for the default two-hour tokens, so I keep one hour as a cap. I will use the smaller of one hour and half the configured duration: `durationSeconds * 500` gives milliseconds for half the duration.

With the default two hours, that still comes to one hour. The debug log should report the effective threshold rather than the constant, and the doc comment needs the same wording. A test should use a one-hour duration, resolve credentials twice, and check that both calls return the same access key and that STS is hit only once.